Copying a map-type bean whose entries are held in an array fails. The copy builder returns the copied array as a plain Object[], and the cast back to EntryType[] throws. Deep copies of these generated beans should work and should keep the typed entry array.

In MapTypeImpl's copyTo, the entry array comes from getEntry. It then goes through copyBuilder.copy as one whole object, and the result is cast to EntryType[]. The builder hands back a plain Object[] for arrays, so the cast throws ClassCastException at runtime even when the entries themselves copy fine. I could change the builder, but it is a library class from jaxb2_commons and other callers rely on its current behaviour. So I will copy element by element. The element copy still goes through copyBuilder.copy, which keeps each entry's own copy logic. The result array is made with Array.newInstance using the source's runtime component type, so the cast succeeds. The source element type carries over even if it is a subtype.

A null source returns null, although getEntry is documented as never returning null. An empty array yields an empty typed array. MenuImpl has the same bug for its MenuItem array, so it gets the same private static helper. Other generated classes probably need the same check, and this file needs the java.lang.reflect.Array import. A test should copy a MapTypeImpl with several entries and check three things: no exception is thrown, the copied array is an EntryType[], and the elements are distinct copies, not the same references.